The profile screen still sends its edit-user and delete-image requests over plain http, as do several other screens. The backend endpoints should be reached over https everywhere, so that these calls keep working where cleartext traffic is refused.

In EditProfileActivity, each BmsRequest gets its full URL as a hardcoded string literal: the POST to Authentication/EditUser and the POST to images/delete-image. Both use the http scheme. The same pattern repeats in CreateGroupDialog, SendPromote, TypeSelling and VendorListActivity, across two different API hosts. Android probably refuses cleartext requests by default on newer targets unless a network config allows them, so these calls risk failing.

The repeated literals suggest moving to a shared base URL. That would be a wider refactor, though, touching every call site and how BmsRequest is built. For now I change only the scheme to https in each literal and leave the paths, methods, bodies and listeners as they are. I still need to search the whole project for any remaining http endpoint strings, including the ones built by concatenation, such as the getChats URL. I should also check whether a cleartext exception in the network security config is still needed. A test should check that every request URL starts with https and that the paths are unchanged.